Coroutine scopes in the cards screen and related UI code are typed with an unclear alias, `vl.d0_2`, rather than the real Kotlin coroutine type. That makes the code hard to read and makes the scope's purpose unclear. Declarations should use the standard `CoroutineScope` type consistently throughout.

Today CardsScreen imports `vl.d0_2` and uses it in two places. One is the `HandleEffects` lambda, where the first argument is cast to `d0_2` and checked with `ml.l_2.g(coroutineScope, "$this$HandleEffects")`. The other is the `viewModelScope` local, read from the `y` field of the `o0_2` holder. Both values are coroutine scopes, so the meaning of the name `d0_2` is unclear to a reader. I'll switch the import to `kotlinx.coroutines.CoroutineScope` and retype both spots, leaving the null check and the `.y` access as they are.

The same alias appears in many other classes: sheet actions, exercise lambdas, FAQ, gap-fill, the timer handler and `UoeInputKt`. Those have to move together, since fields, constructor parameters and casts such as `create((...) coroutineScope, ...)` must agree across call sites. Otherwise the build breaks. The change is purely about types. The holder's `y` field probably also has to be declared as `CoroutineScope`, and I still need to check that. The test is that everything compiles and that the cards carousel effects and other scope-launched actions still run as before.